The product-group picker in the product screen builds its two click handlers in local variables named listener1 and listener2. Those names don't say which one handles a group header and which handles a child row, so readers have to check the types to tell them apart. The names should state their role. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across several activities.

In ChangeProductGroup I create an OnGroupClickListener and an OnChildClickListener as anonymous classes. I store them in listener1 and listener2 and pass both to DialogHelper.getGroupsDialog. The group handler sets mainGroupId from the clicked id. Both handlers dismiss the dialog, which is why it is held in the dialog field. The numbered names carry no meaning, so the argument order at the getGroupsDialog call is only checkable by scrolling back to the declarations. I'll rename them groupClickListener and childClickListener.

I'm keeping this a pure rename. The anonymous classes and the argument order stay as they are, and I won't inline the listeners into the call. Inlining would bury two sizable bodies inside the argument list and make the call harder to read. Both are method locals, so nothing outside the method refers to them, and the declaration, assignment and call site are the only spots to update. Nothing in runtime behaviour changes, so no new test is needed. Ideally, opening the groups dialog and tapping a group and then a child should behave as before, and the build should still compile.